When I delete a picture, it leaves its album but never appears in the trash grid, and a restored item stays in the grid. The trash screen should list what is actually in the trash, newest trashed first, and update right away after a delete, a restore or a permanent delete. Each item should be kept for its full retention period, counted from the moment it was trashed.

Today MediaFileActions moves a trashed file into the trash folder with renameTo. If a database is available, it then inserts a TrashedItemEntity row with the raw insert call. Restore and permanent delete remove that row with db.delete. These writes go straight through the SupportSQLiteDatabase, so the database's invalidation tracker probably never learns that TrashedItemEntity changed. The trash screen's view model is becoming a Room flow over that table, and it would go on showing a stale list. After each insert and after each delete, I call a small static helper, changed(), which calls refreshAsync on MainActivity.database's invalidation tracker. The helper uses MainActivity.database directly, while database() may return null, so I only call it on paths where a db was found. Calling it once per helper keeps every write path consistent. The alternative is to notify from each caller, which would scatter the calls.

Also, renameTo keeps the file's old modification time. The grid sorts by dateModified, and the trash purges items some time after they are trashed, so both would count from the file's old modification time. I set the target's last-modified time to now right after the move. A test should long-press a picture, delete it, see it in the trash grid, restore it, and find the file back in its original place.